Tests that want to delay, gate or fall back to a path's real server answer must first take the route off the server and put it back before overriding it. This is clumsy, and a test that skips the put-back may leave its override active after it ends. Overriding should hand back the previous route, and the override should still be undone when the test ends.

Today answerWith installs the answer through server.route and records the route it displaces in REPLACED with putIfAbsent, which is probably what teardown restores. It returns nothing, though. So QuestionsTest, MessageTabTest and MarketReviewTest each call server.route(path, null) to capture the real route, reinstall it, then call answerWith. HomeSearchTest's whileLate only calls server.route, so its late wrapper never lands in REPLACED and probably outlives the test. Returning the displaced route from answerWith removes that dance and lets every caller go through the one path that records a restore.

The return value is whatever route was in place at the call, not necessarily the real one. REPLACED keeps only the first route for a path, so teardown still goes back to the original. When a test installs a wrapper with server.route after answerWith, as whileLate and MarketReviewTest do, the earlier recorded entry still covers the restore. I update the four callers and the doc comment. A test should pin that the delayed or gated path answers normally again in the test that follows.